After a photo saves successfully, the save screen offers an alert through the older generic alert controller. The rate alert is now the one shared across the app, also used by the exit prompt. The save flow should show that rate alert, and only if it is not already on screen.

Right now onSuccess in SavePhotoActivity checks AlertController.isAlertShown() and, if that is false, calls AlertController.showAlert(). The exit-prompt helper now decides whether the prompt is available with RateAlert.isShown() and shows it with RateAlert.show(). Its comment describes that check as going false once the rate alert showed this session or the user went to rate. If the save screen keeps using the old controller, the two entry points track shown-state separately. The same user could then get the rate alert from both places. Switching the import and both calls to RateAlert gives them one source of truth. I keep the guard at the call site, not a bare show, to preserve the existing rule of at most once per save and never while one is up.

Other callers of AlertController probably need the same switch, and I still have to check them. A test should save successfully twice. It should confirm RateAlert.show runs only while RateAlert.isShown() is false, and that the saving-delay logic after it still runs either way.